The lottery-ticket info screen fails to build against the current base classes and libraries. It calls an immersion-bar helper on the base activity that is no longer the one to use. It sets the list orientation through an opaque layout-manager method. It also passes the receipt date to the date formatter in a type the formatter does not accept. The screen should compile again and behave as before: a vertical list, dated rows, and the usual status bar.

The activity's configImmersionBar calls setDefaultImmersionBar(). Other screens in the module, such as the new government list, call initImmersionBar() there, so I'll switch to that to match. The RecyclerView setup calls linearLayoutManager.k3(LinearLayoutManager.VERTICAL). That name is unclear, and the intent is plainly setOrientation, which is what the sibling screens (the winner detail, the small video fragment and the small video detail) are moving to as well. In the adapter's convert, DateUtils.formatDate receives o.getReceiptDate() directly. That call probably no longer type-checks, because getReceiptDate no longer returns a String.

For the date I'll wrap the value in String.valueOf rather than change the bean or add a formatter overload. The winner detail screen does the same, so both stay consistent and I don't need to touch shared entities. One edge case: if getReceiptDate returns null, String.valueOf yields "null". I should check how formatDate handles that and confirm which string form of the date it expects, because a numeric timestamp may not parse with the pattern "yyyy年MM月dd日". The holder.d and refresh.X/E calls are unclear, but I'm leaving them as they are. A quick check should open the screen and verify that the rows list vertically and the date reads correctly.